Our list screens, the school education page among them, implement a raw, untyped response listener. Each one receives an Object in onDataChanged and casts it to the page type it expects, such as a page of news items. A response of the wrong type therefore only fails at runtime with a cast error. The screens also depend on listener types spread across several packages and call differently named methods to attach them. We want every screen to declare the exact result type it handles, so mismatches are caught at compile time and all screens share one callback contract.

Right now SchoolEducationActivity implements com.app.listener.ResponseListener with no type argument. Its onDataChanged(Object) casts straight to Page<NewsItem> and passes the result to onNewsLoaded. loadPage attaches the activity with setListener. Some of the other screens go through setResponseListener, or pull ResponseListener from com.api.callback. The unchecked cast is where things break: if the request delivers anything other than a news page, the failure is a ClassCastException at runtime, not a compile error.

I'm moving every screen onto the generic com.callalia.request.ResponseListener<T>. This activity declares ResponseListener<Page<NewsItem>>, so onDataChanged takes a Page<NewsItem> and calls onNewsLoaded with no cast. The requests expose setCallback, so loadPage switches to that. I'm also renaming the adapter call from appendData to addData to match the other news, star and appearance screens, which currently use appendData or addItems. I could keep the old listener and add a typed adapter around it, but that leaves the cast hidden inside a wrapper. Putting the type on the interface itself is the cleaner fix. I'm also dropping private from loadPage to make it package-visible, which probably lets a test trigger a page load directly. The null and empty handling in onNewsLoaded stays exactly as it is.

Everything that calls setListener or setResponseListener, every implementer of the old interface, and every adapter using appendData or addItems has to move in the same pass, or the build fails. A test should check three things: a non-empty Page<NewsItem> delivered through onDataChanged appends its rows and sets the load state to success; a null or empty page sets it to end; and loadPage records the requested page number before sending.